The player manager no longer compiles against the shared logging contracts and the extent manager. The logging and remote-logger methods now take non-null messages, exceptions and user ids, so the manager's overrides of error, info, msg, warning and the remote setters no longer match their signatures. The extent manager no longer lets the player and the playing track be assigned as plain properties. The manager needs to follow both contracts again, so that playback setup and track selection behave exactly as before and the app builds.

The manager's inner class implements the logging interfaces. It overrides error, info, msg, warning, setRemoteException, setRemoteMessage and setRemoteUserId with nullable parameters, and each override only forwards to super. Now that the interfaces declare these parameters as non-null, a nullable parameter is no longer a valid override. The fix is to make each parameter non-null and keep the bodies as they are. Every call I can see in this class already passes non-null values, such as the literal "create: done!" and the prefixed log string, so tightening the types breaks nothing at these call sites. Other callers that pass nullable strings still need a look. The Throwable in error and info stays nullable, so callers can still log without an exception.

The extent manager is the second issue. The code assigns extentManager.player and extentManager.playingTrack with property syntax. That no longer resolves, probably because the class now offers setter methods without matching getters. I will call setPlayer(compositePlayer) once the composite player is built, and setPlayingTrack(mmMediaItem) at the start of play. Both keep their current place and order, so the playback state manager still gets the player first. I could add property wrappers on the extent manager instead, but calling the setters directly is smaller and follows its API as it now stands.

Because these are type-level changes, the main check is that the project compiles. A test should confirm that play hands the selected item to the extent manager before playback starts. It should also confirm that after create finishes, the extent manager holds the composite player rather than the raw player.